A periodic "timed off" task set for midnight (hour 0, e.g. 00:30) is never treated as a usable off timer, so the device screen does not show or count down to it. Off timers at any valid hour from 0 to 23 should be recognised.

Right now the check that decides whether a periodic off timer is usable requires sp2PeriodicTaskInfo.offHour to be greater than 0 and less than 24, with offMin from 0 up to but not including 60. Hour 0 is a valid time of day, so an off task at 00:xx fails this check and gets skipped, even though its week flags and offTimeDone state would otherwise qualify it. The matching "timed on" check above it probably has the right bound and should be looked at for the same mistake. The fix is to relax the lower bound to offHour >= 0 so the range is 0–23. That matches the minute check, which already starts at 0.

Nothing else in the condition changes. The week and checkTimerNever logic, the offTimeDone test and the !showOpenTime[deviceNum] guard stay as they are. Once midnight passes the range check, the comparison of offTotalMin with the phone's current minutes decides whether it becomes the next time shown.

A test should set an off task at 0:30 on an enabled weekday with the phone time before it and assert that showHour for that device gets set. It should also confirm that offHour 24 is still rejected.